The list footer's idle hint is always "查看更多", and screens cannot change it. Some older screens need their own wording there, for example a custom prompt or a "nothing more" message, and a screen that clears it should get the default back.

Today XListViewFooter.setState picks its text from three fixed strings: "正在加载..." for loading, "已全部加载" for the all-loaded state, and "查看更多" otherwise. The footer doesn't keep the state it was given, so there is nothing to re-render from when a caller changes the idle text. I'll keep an mNormalText override, with null meaning the default, and store mState in setState. The new setter calls setState(mState) so the change shows at once. Only the idle branch reads the override. Loading and all-loaded keep their fixed strings, because those states mean something specific.

The header gets the same override for its not-pulled hint. XListView passes both through and uses the footer's setter in its own show-with-text helper. A test should check that a custom text appears while idle and that setting null brings back "查看更多". It should also check that loading and all-loaded still show their own hints.